A successful experiment prediction is never written to persistent storage. The AuthException fallback therefore uses stale or empty data instead of the last good response. The merge into the shared results map can also race with other callers. Successful predictions should be stored, and results updates should be consistent under concurrent use.

Today the predict path calls experimentService.predict, keeps the response in the instance field experiments, and merges it into results through updateResults. Returned ids overwrite their earlier alternatives, and absent ids keep theirs. The catch for AuthException falls back to the last stored experiments. That store is probably KeyValueStore.experiments, and nothing on the success path ever writes to it, so the fallback can only see whatever was saved earlier or nothing. The fix is to store predicted there right after a successful call, before updateResults. It stays inside the try, so a failed call leaves the last good value in place.

The merge into results is a read-modify-write. Since results appears to be shared and not per instance, I lock on Companion and not this. That way two repositories cannot interleave their merges. Readers of results may need the same lock, and I still need to check that.

A test should check that a successful predict updates the stored experiments, that an AuthException afterwards falls back to those stored values, and that ids missing from the response keep their earlier alternatives.